Roadrunners spawn naturally on grass-type ground even in darkness, which ignores the light check that is meant to gate their natural spawning. The light requirement should apply to every valid ground block, not only the desert dirt block, so roadrunners spawn only in bright enough places.

Right now isValidNaturalSpawn returns the result of checking whether the block below has the tag class_3481.field_35567, OR whether it is RegisterBlocks.DESERT_DIRT_BLOCK AND method_39448(world, pos) passes. Since && binds tighter than ||, the light check (probably what method_39448 does) is tied only to the desert dirt branch. A block carrying the tag short-circuits to true no matter how dark it is. The fix is to wrap the two block checks in parentheses so the light check applies to both. The body stays a single expression, which keeps the fix small.

A test should put a grass block under the spawn position, put a stone block higher up at (0, 70, 0) so the spot is probably dark, and check that class_1317.canSpawn with a natural spawn reason returns false for ROAD_RUNNER. That spawn-restriction path presumably routes through isValidNaturalSpawn, which still needs a look.